When a stream drops partway through (for example, the server dies mid-song), the stream service swallows the MediaPlayer error silently. The GUI never learns of it, so the player panel stays open and nothing tells the user the stream broke. A stream that breaks off should report "Unknown streaming error" in the title and close the player panel. A search-page test should cover this.

Right now the stream service's MediaPlayer.OnErrorListener only returns true. That marks the error handled, so no completion and no "end" broadcast follow, and the search page gets no signal at all. The fix is to have onError report the failure to the GUI through the service's existing error broadcast. Making onError return false would instead let MediaPlayer fall through to the completion listener, which reads as a normal end rather than a failure. So the handler keeps returning true and calls broadcastError(). I expect the GUI already maps that broadcast to the "Unknown streaming error" title and hides the player, but I still need to check that mapping. While I am in the service, onDestroy should abandon audio focus and call stop() only while the player is playing. The stream binder's getPosition returns bufferPercent and should return the player's current position.

The test in SearchPageTest pins this down with ShadowMediaPlayer. A media info provider returns a 22000 ms source and schedules MEDIA_ERROR_SERVER_DIED at offset 5000. It searches JAME for "quiet hills", streams row 0, then idles the main looper for six seconds so the error fires. It asserts the title reads "Unknown streaming error" and that player_layout is GONE.